Two features that rely on the system filling in a callback are broken. When a widget is pinned from the editor, the launcher places it, but the confirmation broadcast arrives without the new widget's ID, so that widget never gets the configuration the user just chose. On the Huarong puzzle widget, tapping a tile next to the gap does nothing. Both should work: a pinned widget should carry the user's settings, and a tap should move the tile. Separately, the countdown's target date is stored in a field named `subtitle`, which misleads anyone reading the editor code.

Today the pin flow in EditActivity builds an Intent with the action "REQUEST_PIN_WIDGET_ACTION", wraps it in a broadcast PendingIntent flagged FLAG_IMMUTABLE, and passes it to ApiCompat.requestPinWidget. When the launcher places the widget, it tries to add AppWidgetManager.EXTRA_APPWIDGET_ID to that intent. Because the PendingIntent is immutable, the extra is dropped. The receiver that handles the callback, probably DispatchReceiver's kind 3 path, then has no ID to write the editor's settings against. The Huarong provider has the same cause. Its click template for R.id.grid_photo is immutable, so the fill-in intents each grid cell supplies are ignored and the tapped position never reaches the handler.

The fix is to make both PendingIntents mutable. The only thing the system needs to do is merge extras into them, and a mutable PendingIntent is what permits that. I'm not making the pin callback intent target a component directly. Its action is the one registered in onCreate, so the activity's own receiver is what needs to hear it. Instead I bind it to packageName with setPackage. A mutable PendingIntent wrapping a fully implicit intent is rejected or discouraged on recent Android versions, and limiting delivery to our own package keeps the broadcast from going to other apps. I'll extend the comment to say why the flag is mutable and which receiver reads the extra, so nobody flips it back to immutable. FLAG_UPDATE_CURRENT stays, and the request code stays 0 in both places. I should check that nothing else reuses request code 0 with the same action, because an immutable PendingIntent from elsewhere could collide.

The rename is independent of the bug but touches the same code. The field holds an eight-digit yyyyMMdd string, it defaults to the current year joined with "1231", and the code that decides whether the date has passed parses it. Calling it `subtitle` hides all of that. I'll rename it to `targetDate` in the default-date branch, the SharedPreferences write, the passed-date check and its comment, and the place where the edit config is loaded. The preferences key stays "target_date" on both read and write, so data already saved on devices still loads. The model class that declares the field has to change with this, along with every other file that reads `subtitle` for this purpose. I'll grep for them rather than assume the editor is the only one.

For edge cases, an empty target date still falls back to the year-end default before anything is saved. Anything that SimpleDateFormat cannot parse as a yyyyMMdd date still ends up in the ParseException catch. Neither path changes. The change of flag only affects what the launcher or host may add to the intent. It does not change the action, so the receiver registration in onCreate is untouched.

Tests should pin down behaviour, not the flags. For the puzzle, I'll place a medium widget of type HuaRongRoad1, fill the grid from GridWidgetService3's factory, tap a tile next to the gap, and assert that the tile's drawable moves. For the editor, I'll check that a chosen background is saved to the placed widget's preferences and that the sections and save button are shown.